The nearest-station hints in this file draw their own copy of the "this station supports AutoCharge" block: picture, title, message and, for the car-added case, the activate button and its screen-view report. The shared components package already provides this supported-car content and the activation screen. Keeping a private copy here means the two can drift in spacing, text or tracking without anyone noticing. Both hints should use the shared pieces, so the car-added hint and the see-chargers hint look and report exactly like the rest of the app. Callers should see no change.

Today the file has a private composable, `StationSupportsTormeRen`. It lays out the supported-car image with the activation hint title and message in a centred column with fixed paddings. `CarAddedHint` wraps that block with a `PrimaryButton` that calls `onActivateClick`, and it reports `TrackedScreen.NearestStationActivation` through `LaunchedOnce`. `SeeChargersHint` reuses the same private block when `isSupported` is true, then adds its own chargers button. The odd name of the private helper is unclear, and it duplicates what `app.components` already offers as `supportedCarHint` and `activateNearestStationScreen`.

I plan to delete the private helper and point both hints at the shared components. `SeeChargersHint` calls `supportedCarHint()` where it used the local block and keeps everything else: its own `LaunchedOnce` tracking for `NearestStationChargers` and its chargers button. `CarAddedHint` keeps its public signature, so its callers are unaffected, but its body delegates fully to `activateNearestStationScreen`. That call gets `onActivateClick` and a lambda that reports `NearestStationActivation`. I could keep the local column and button and swap in only the shared hint. I don't, because the shared screen probably already bundles the button and the tracking, and rebuilding them here would bring back the duplication I want to remove.

Some things need checking before I rely on this. The shared screen must run its tracking lambda once per entry, as `LaunchedOnce` does now, and not on every recomposition. Otherwise the analytics count would inflate. Writing `CarAddedHint` as an expression body means its return type comes from `activateNearestStationScreen`. I need to confirm that function is `@Composable` and returns `Unit`. I also want to compare the shared layout with the old paddings and button label. If they differ, the visual change is intended, but I should know about it. After the refactor, imports such as `Image`, `painterResource` and possibly `TextAlign` may be unused here and should be cleaned up. `PrimaryButton` and `LaunchedOnce` are still needed by `SeeChargersHint`.

A test should check three things. First, `CarAddedHint` shows the activation title, message and button, and clicking the button invokes `onActivateClick`. Second, `onTrackScreenView` receives `NearestStationActivation` exactly once, even across recompositions. Third, `SeeChargersHint` shows the supported-car content only when `isSupported` is true and still reports `NearestStationChargers` once.